This adapter for the user's own posts calls Glide and the quick-adapter library through short, unclear names such as d_2, c_2, f, g and h, and single-letter methods like a, b and c. Nobody can tell what a call does without looking up each overload, and it does not line up with how the libraries are documented or used elsewhere. I want the adapter written against the libraries' normal named API, with the same row behaviour: avatar, label, text, counts, like state, image grid, comment thread and topic tags. That keeps it readable and consistent with the other feed adapters being cleaned up the same way.

Today MeMoodAdapter extends c_2<MeMoodModel, f> and overrides a(f, MeMoodModel) to bind each row. The shared imageOptions is built as new g().a(h.b).b(true).b(R.mipmap.head_sculpture). Most view operations go through the holder's overloaded a, b and c methods, and the thumbnail grid's click handler is an anonymous c_2.k with a method a. The tag inflater reaches the context through a field called x. None of these names say what they do, so each call site has to be decoded from its argument types.

The mapping I intend is the library's documented names. c_2 becomes BaseQuickAdapter, f becomes BaseViewHolder, and the bind override becomes convert. d_2.a(...).a(...).a(view) becomes Glide.with(...).load(...).into(view), and an a(options) in the middle of that chain becomes apply. g becomes RequestOptions, built with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and error(head_sculpture). On the holder, b(id, boolean) is setGone, a(id, text) is setText, a(id) is addOnClickListener and c(id) is getView. The grid listener becomes setOnItemClickListener with OnItemClickListener.onItemClick, and x becomes mContext. I do this by hand at each call site rather than trusting a blanket rename, because the same short name means different things depending on arity and argument type.

The overloads are the main trap. On the holder, c(id) is getView but c(id, resource) is setBackgroundRes for the like icon. On the options builder, b(true) is skipMemoryCache while b(R.mipmap.head_sculpture) is error. The content line chains a(R.id.content, text).a(R.id.content), which is setText followed by addOnClickListener on the same view. I also keep the two different avatar paths distinct. A non-empty userPic goes through imageOptions, while a null or empty one loads head_sculpture directly without the options. The boolean passed to each setGone call keeps its current value, so what is visible or hidden on each path stays the same.

The time field currently calls DateUtils.formatDate on getGmtModified with the "yyyy-MM-dd HH:mm:ss" pattern. That call moves to the timestamp-formatting name, so I need to check DateUtils to confirm that method exists and gives the same output for this value. ThumbnailAdapter is assigned to a BaseQuickAdapter<String, BaseViewHolder>, and GroupMoodAdapter is set on the comment recycler. Both probably need the same treatment so they compile against the named base classes, and that still needs a look.

The same cleanup belongs in the sibling adapters so the feed code is consistent. MoodAdapter and MarketDetailAdapter become BaseMultiItemQuickAdapter with addItemType, and MarketDetailAdapter3 gets the same change. MoodAdapter's options keep skipMemoryCache(false), so I must carry each file's own boolean through rather than copy mine.

A test should bind a few MeMoodModel items and check the results:
- with no picture the header gets head_sculpture;
- a first label containing "http" shows tag_img and hides tag, and any other label shows it as text;
- empty content hides the content view;
- msg reads "留言" when the comment count is 0 and shows the number otherwise;
- the like icon background follows getThumbsUp;
- an empty comment list hides both recycler and line;
- tapping a thumbnail starts PhotoViewActivity with the tapped index.

Compilation against the named library classes is itself the first check.